Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 18 and 11. Readers have to remember which Android release each number stands for. These checks should use the named Build.VERSION_CODES constants instead, so the intent is clear and lint-friendly, and the behaviour stays exactly the same.

In HomeFragment there are three places that build an AlertDialog. Each one only attaches an OnShowListener when Build.VERSION.SDK_INT >= 24, because the button colours can only be set once the dialog is shown. The literal 24 is API level N, so I replace it with Build.VERSION_CODES.N. The comparison operator and the body stay as they are. This is purely a readability change. I prefer the named constant over adding comments next to the numbers, because the constant carries the meaning itself and static analysis recognises it. The risk is small, but the mapping must be exact: N is 24, and a slip to N_MR1 would silently change behaviour.

The same numeric checks appear elsewhere, and I handle them the same way. Other dialogs use 24 → N, quitSafely uses 18 → JELLY_BEAN_MR2, and the setRotation, large-heap and setLayerType checks use 11 → HONEYCOMB. Existing comments that say "API 24" or "API 11" can stay. A test would check that dialog colouring still happens on API 24 and not below.